When a note is edited in the reader's notes panel and the panel is swiped away straight away, with no tap on 返回, there is no check that the edit still reaches the server. Edits must not be lost this way, so the jobs test should cover that path.

In WenxianReaderJobsTest the note-edit flow only covers leaving the editor through 返回, after which serverHas checks the body and the revisions. Nothing covers a user who types into the editor and then dismisses the whole bottom sheet at once. That path probably skips whatever 返回 does to save, so a regression there would go unnoticed. I am extending the existing flow on "学习笔记 2" rather than writing a new test, because the note, tag and server helpers are already set up at that point.

The new step replaces the text with "第三稿 $tag". It dismisses the sheet through the Dismiss semantics action on the "Drag handle" node, because a swipe gesture is flaky. It then waits up to 10 seconds for that handle to disappear and asserts the server body. I do not assert the revisions this time, only the body. Afterwards the panel has to be reopened with topButton(3) and waitForText("笔记目录"), so the delete step that follows still finds "学习笔记 2".